In the time-limited goods home screen, a failed request only dismisses the loading dialog and tells the user nothing. This happens when liking fails and when adding to the cart fails. Users should see a short message saying the action failed. One other request should also get its observer base class's normal error handling.

Right now three observers in TimeLimitedGoodsHomeFragment have an onError that does nothing except call dismissLoadingDialog(). For the like request and the add-to-cart request, the spinner just disappears and the user can't tell whether the tap did anything. The fix is to call showToast after dismissing the dialog, with "点赞失败" for the like and "加入购物车失败" for the cart. I'm using fixed messages instead of text taken from the Throwable, because exception messages are often technical or empty.

For the first observer, near line 216, I'll call super.onError(e) before dismissing. Whatever the parent class does on error, probably logging or a generic toast, then still runs. That parent behaviour still needs checking, so this path doesn't end up showing two toasts. A test should make each request fail, then check that the dialog is gone and that the expected toast appears once.